Two bugs in PromotionUtils need fixing. Opening a promoted app crashes when the app is installed but has no launchable activity, and in that case the user should go to its store page instead. dpToPx also gives wrong sizes on screens whose physical xdpi is not the density bucket. It should convert using the standard display density.

Right now the install branch calls getLaunchIntentForPackage(pkg) and then at once calls setAction on the result. That method returns null when the package has no launcher entry, so the next line throws a NullPointerException. The other branch already falls back to the store, and openStoreUrl(context, appModel) is there for it. So when the intent is null I call that and return, which skips the action and flag setup entirely. An app with no launcher should end up on its store page, much as an app that isn't installed does. A test should stub the package manager to return null and check that the store URL opens and nothing crashes.

dpToPx currently scales by xdpi / 160. That uses the measured horizontal dpi, which on many devices differs from the density bucket, and it gives sizes that don't match Android's own dp conversion. I'll switch to DisplayMetrics.density and keep Math.round. For a density of 2, 10 dp should still come out as 20 px. I'll update the comment to match. Callers that were tuned around the old values probably need a look.